For an array field such as `int[] a`, asking its state's type for the element type should give back a type named "int" that is not marked user-defined. Today the element type seems to lose or misreport this, so code that reasons about indexed elements gets the wrong type.

The tracing tests build a class from source and call getStateFor on a field, then type(), to get its TypeName. For an array field, elementType() should describe what one element is. My suspicion is that elementType() builds a new TypeName without carrying over the base name, or without the built-in versus user-defined flag. Either way, "int" stops looking like a primitive. I still need to read how TypeName stores its name and that flag, and how the array form is made, before I say which. The fix belongs there: the element type should keep the element's own name and classification, not take defaults.

Edge cases to keep in mind are arrays of user-defined types, which should stay user-defined, and arrays with more than one dimension, where one step should strip only one level. I'll add a test in TracingTest that builds a class with an `int[] a` field. It asserts that the element type's getName() is "int" and that isUserDefined() is false, which needs assertFalse imported.